CustomerCustomerAgreement's serializer can read the object from its serial form, but it cannot write the object back out with its fields. We need to send or cache customer agreements, not only receive them.

Encoding should produce the same structure that decoding expects: the agreement keys, role type and subtype, status code and reason, product id, and the list of links. Fields that are null should be left out unless the format is set to encode defaults.

A decoded agreement should survive a round trip unchanged. The sibling models are getting the same treatment.

The nested serializer in CustomerCustomerAgreement already builds a descriptor and a deserialize that fills a `seen` mask and passes it, with nine fields, to the serializer constructor. There is no encode path that writes those fields. The model is only half usable with kotlinx.serialization. Any caller that encodes an agreement, including a nested one inside a larger payload, gets no field data. Sibling models such as Agreement and AddressAgreementCustomer have the same gap.

I'll add a serialize override that opens a structure on the shared descriptor from getDescriptor(). It writes elements 0 through 8 in the order deserialize reads them: agreementKey, agreementKeyAdmin, agreementKeyPrimary, roleType, roleSubType, statusCode, statusReasonCode, productId, links. Then it closes the structure. Every field is nullable, so I'll use encodeNullableSerializableElement. The strings go through StringSerializer.INSTANCE. links goes through an ArrayListSerializer wrapping Link.LinkSerializer.INSTANCE, which should match how the descriptor and decoder treat that element.

I considered the simpler path of encoding every element unconditionally. That would emit explicit nulls for every missing key, which changes the output shape and blurs absent versus null. Instead each element is guarded by shouldEncodeElementDefault(desc, i) or a non-null check. A null field is skipped by default and written as an explicit null only when the format asks for defaults. The `seen` mask is not consulted on the encode side. The file also needs imports for Encoder and CompositeEncoder.

Edge cases:
- An all-null agreement should encode as an empty structure.
- An empty links list is non-null, so it must still be written.
- Link.LinkSerializer itself probably needs a working serialize, which I still need to check.

Tests should cover:
- a fully populated agreement round-tripping to an equal object
- an agreement with some nulls omitting those keys under default settings
- the same agreement writing explicit nulls when encodeDefaults is on
- a links list whose elements encode correctly through the nested serializer